This point class no longer fits the shared point base after the curve and point API was renamed across the package. It still overrides the y-coordinate recovery method under its old name, has no constructors of its own to match the base class's (curve, x, y) and (curve, x, y, zs) forms, and builds the y-equals-one special point through the old coefficient field. The class should build and behave like its sibling point classes again, with the same arithmetic results, so that addition and doubling keep working on curves that use it.

Right now the class overrides a method called getAffineX, although its body returns this.y for infinity or a zero x and otherwise recovers a y value. The sibling point classes now override getYCoord for the same job: BinaryCurvePoint2 and GenericCurvePoint renamed getAffineYCoord, EcPoint3 renamed slope, and CurvePoint3 now calls normalized.getYCoord(). So the base contract is probably getYCoord, and the @Override on getAffineX no longer matches anything. I rename the override to getYCoord and switch the internal call in add, where the doubled point's y is read when other_x is zero, so that call still dispatches to the recovery logic and not to some default.

The class also has no explicit constructors, yet its own code calls new CurvePoint9(curve, x, y) and new CurvePoint9(curve, x, y, zs). The other CurveNodeBase subclasses now each declare public constructors in those two shapes that just call super. I add the same pair here rather than making the base default-constructible, because the coordinates should stay set once at construction, in line with the siblings.

The third issue is the special result point with x equal to zero, built in three places: the zero-other-x branch of add, the general branch of add, and twice. Each builds y as this.curve.curveB.one(). SecpCurve now names its coefficients coefficientA and coefficientB, so curveB probably no longer exists on the curve base. Rather than reach through a coefficient to get one, I build the constant through the curve's factory, fromBigInteger(CurveConstants.ONE), the name EcCurve and Sect571r1Curve now use for turning a BigInteger into a field element. That yields one in the curve's own field without depending on coefficient naming. I keep y set to one, as the comment in add says. The other call, fromConstant(CurveConstants.ONE), used for the z array, I leave alone, but I still need to check that it exists on the renamed base.

Edge cases stay as they are: adding infinity still returns the other operand, getYCoord still returns y directly for infinity or a zero x, and the zero checks after computing the new x still pick the y-equals-one form.

Other things need a look: any caller that still invokes getAffineX on these points, and whether CurveParams2 exposes fromBigInteger for this curve type. A test should add two points where the other point's x is zero and compare against a known result, force the x-zero outcome in both add and twice and check that y equals the field's one, and call getYCoord through an EcPointBase reference to confirm the override is the one that runs.